The shape data accessors for stroke width are ambiguous. The name `getWidth`/`setWidth` reads as the shape's geometric width rather than its line thickness. The shape model should expose the stroke width under a clearer name. Every shape's load and save path should use it, so the meaning stays unambiguous.

In TriangleShape3, loadFromJson copies color, width and style from shapeData into the paint state. The JSON serializer does the reverse before calling toJson. The width here is the paint's stroke thickness, yet shapeData calls it getWidth/setWidth. On a shape model that holds geometry, that reads like a dimension of the triangle. The same pattern runs through the other GuideShape subclasses, including ArcTool, FreehandTool, OvalShape, LineShape and EllipseShape2. So I'm renaming the shapeData accessor to getStrokeWidth/setStrokeWidth and updating every caller together. The paint state keeps its own setWidth/getWidth, since a paint's width is clearly stroke width.

The rename should only change the accessor name. The JSON key that fromJson/toJson reads and writes probably needs to stay the same so existing saved files still load. I still need to check that in the shape data class. A round-trip test should save a triangle with a non-default stroke width, reload it, and confirm the paint state width comes back unchanged.